The image and JSON response listeners across the launcher's activities implement Volley callbacks through cryptic names: the interface `com.android.volley.aa`, a callback method `a`, and cache keys built with `com.android.volley.toolbox.p.b`. This makes the code hard to read and maintain. Each listener should use the standard Volley `Response.Listener` contract, and building the image cache key should read clearly. The cache key itself must not change.

Right now the preview listener implements `com.android.volley.aa`, receives its result in `a(Object)`, casts it to Bitmap and hands it to `onBitmapLoaded`. That method sets the preview and stores the bitmap in the `com.android.volley.a.a` cache, using a key from `toolbox.p.b(imageUrl, 0, 0, CENTER_INSIDE)`. The names say nothing about their role. I am moving this listener to `Response.Listener` with `onResponse`. The key will be built by a `cacheKey` helper on `com.android.volley.a.a`, so both building the key and storing under it happen on the cache class. The same rename applies to the wallpaper, theme, paper and store listeners, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The cast stays as it is: a non-Bitmap result still throws ClassCastException, and the comment on the class says so. The arguments stay the same too (imageUrl, 0, 0, CENTER_INSIDE), so the lookup keys match what other code reads. I still need to confirm that `cacheKey` produces exactly what `p.b` produced. A test should check that the keys are identical for the same inputs, and that a bitmap delivered through `onResponse` ends up in the cache under that key.